The ViewBinding classes call Butter Knife helpers through the unclear one-letter names `Utils.e` and `Utils.b`. This makes the binding code hard to read and hard to check against the library's documented API. I want these calls to use the library's descriptive helper names, with binding behaviour left exactly as it is.

In LiveRoomGiveRankFragment_ViewBinding, the constructor binds `mTabLayout` with `Utils.e(source, id, description, MyTabLayout.class)`. It binds `mRankingVp` by first calling `Utils.findRequiredView` and then `Utils.b(view, id, description, ViewPager.class)`. The first call's signature matches a lookup plus a type check against the source. The second matches a cast of a view that has already been found. So `e` is `findRequiredViewAsType` and `b` is `castView`. The file already calls `findRequiredView` by its real name, which makes the one-letter calls stand out.

I will swap in the descriptive names and keep the ids, description strings, class arguments, and the page-change listener exactly as they are. A blanket search-and-replace of `Utils.e` is too loose for this. I will only rewrite calls whose argument shape matches, and I will do the same across the other binding classes that use these aliases. I still need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView`, so everything compiles. A test should check that each bound field is non-null and of the expected type, and that a missing id still fails with the quoted field description.